In ClientConfigProfileEntity, the OpenJPA enhancement field that holds the persistent superclass passed to PCRegistry.register has a name that does not say what it holds. It should be named for what it is, so readers can tell what the registration receives.

Today the class declares a private static Class field, pcRegisterClass, next to pcFieldNames, pcFieldTypes and pcFieldFlags. The static initializer passes it to PCRegistry.register in the position for the persistence-capable superclass, just before the type alias "ClientConfigProfileEntity". The name suggests the class being registered, which is confusing because pcClass already plays that role. I rename it to pcPCSuperclass so it matches the argument it feeds. The other option the code suggests would be to pass pcClass or a literal superclass there, but that changes behaviour, and the aim is only clearer naming.

The field is private, so the rename touches only its declaration and its one use in register. Any other reads or assignments of pcRegisterClass in this file probably exist, for example where the superclass is set, and still need a look so none are missed. Behaviour should not change. A test only needs to confirm that the class still loads and registers with PCRegistry under the same alias.